In the image picker, the code that saves a bitmap to a file leaks the output stream whenever compressing or flushing throws. The exception is caught and printed, but the file handle stays open. Both save paths should always close the stream, including when the write fails, so repeated failures do not exhaust file descriptors or leave files locked.

Right now each of the two save paths opens a FileOutputStream on the file returned by createImageFile, compresses the bitmap as JPEG at quality 80, then calls flush and close one after another. If compress or flush throws, control jumps to the catch block that prints the stack trace, and close never runs. The stream is left for the garbage collector to clean up, and in the meantime the descriptor is held. A try/finally with a nullable stream would fix it, but Kotlin's use extension is shorter and closes the stream on both normal and exceptional exit. So I wrap the compress and flush calls in a use block in both places and drop the explicit close.

Nothing else needs to change. savedImagePath is still set only after the block completes, so a failed write still leaves it null, and the outer catch still handles exceptions, including any thrown by close. A test should force compress or flush to throw and check that the stream is closed and that the method returns null.